The pull-down top bar base class is hard to read. The field holding the hosted project-manager activity's window is called `mPopupWindow`, but it is a `Window`, not the popup. The popup is `mProjectPW`, so the two are easy to mix up. The title arrow's position is passed as a bare `5`. The failure callback's parameters are named `fialCode` (misspelled) and `responseString`. Please make these names and values say what they mean, matching the same tidy-up in the sibling top-bar base classes. Nothing about how the screen looks or behaves should change.

Today `initActivityView` starts the given activity through `mLocalActivityManager` the first time it is called and keeps the result in `mPopupWindow`. After that it returns that window's decor view, and later class arguments have no effect. The menu-opening code relies on this caching, as its comment says. Separately, `mProjectPW` is the actual popup that shows this view. Calling the `Window` `mPopupWindow` invites exactly the confusion a reader hits when tracing `mProjectPW.update()` next to it. I'll rename the field to `mProjectWindow`, after the project view it backs. Every use has to follow: the null check and assignment in `initActivityView`, the returned decor view, the explanatory comment where the menu opens, and the reset to null in teardown next to `mProjectPW` and `mProjectView`. It is a private field, so nothing outside this class should be affected.

The title arrow is set through `DrawableUtil.setControlsDrawable` with a literal `5` as the position argument. In Android, `Gravity.RIGHT` has the value 5 and `Gravity.LEFT` has the value 3. That lines up with the `3` the sibling top-bar classes pass for their left-side icons, which they are switching to `Gravity.LEFT`. So I'll pass `Gravity.RIGHT` here and import `android.view.Gravity`. The integer is identical, so the drawable should land where it does now. I could invent a local constant instead, but the platform constant already carries the meaning, and the other classes use it too.

The anonymous callback's `onFailure` takes two strings. I'll rename `fialCode` and `responseString` to `errorEvent` and `message`. This fixes the typo and reads closer to how the other base classes now name their message parameters. The body is empty, so no references need updating. Since these are parameter names on an override, the interface's own declaration can keep whatever names it has. Still, it is worth a look for consistency.

Because nothing here should change behaviour, a test mainly needs to confirm that. It should check that the title still shows its arrow on the right with the same sizes. Opening the project menu twice should return the same decor view from a single started activity. After teardown, the window reference should be cleared so a fresh one is started next time.